The coupon detail bottom button has no state for an app-first-download coupon that the member has already collected. It should show that coupon with its own disabled label, visible but not tappable. The dpToPx import also needs to point at app.ui.theme, where the other screens now get it.

Today ShopCouponDetailBottomButton has several display states that go through setButtonDisable with a string resource. One example is showQualificationDenied with StringRes2.btn_coupon__qualification_denied. Nothing covers a first-download coupon the member already holds, so the caller has no accurate label to show. I'll add a small public method next to showQualificationDenied that calls setButtonDisable with a first-download string. I'm reusing the existing disable path, not building a new styling branch, so the look stays the same as the other denied states and only the text changes. The string probably lives in the app's R, not StringRes2, so I import app.R. I still need to check that the resource exists in every locale.

Separately, dpToPx is moving to app.ui.theme across several files. The import of app.core.base.ui.theme.dpToPx has to change, or the file will not compile. Callers that decide when to show the first-download state still need a look. A test should check that the new state shows that label and that the button is disabled.